The home app-list binding class does not build or read cleanly. It refers to its data-binding and list-adapter types under short, unclear names: the binding component, included-layouts holder, observable list, item binding, the recycler adapter setter and the text setter. These do not resolve to the real library types. It also reads the item click listener from a view-model field named `itemClickListener`, which probably does not match the view model's real field. The class should use the real library types and the view model's real listener field, so it compiles and future edits are understandable.

Right now `HomeAppListBinding` holds two observable slots: the search text and the app list. It also tracks dirty bits and, in `executeBindings`, pushes the view model's values onto the title view, the count layout and the recycler view. The logic is ordinary, but almost every library reference uses an unclear short name. The constructors take `d.j.f_2` and the includes field is typed `ViewDataBinding.j_2`. The app list is a `d.j.l<AppInfoBean>`, the adapter variable is a `k.a.a.f_2`, and the final calls go to `k.a.a.d_2.a(...)` and `d.j.p.c.c(...)`. From how these are used, I read them as `DataBindingComponent`, `IncludedLayouts` and `ObservableList`. The adapter is the binding-collection-adapter `ItemBinding`, the first call is `BindingRecyclerViewAdapters.setAdapter` and the second is `TextViewBindingAdapter.setText`. They won't resolve against the dependencies, so the class doesn't compile. Anyone editing it also has to guess what each call does.

The fix is to spell each one as the real type or method. The argument shapes already match: `setAdapter` takes the recycler view, the item binding, the list and four nullable extras, and `setText` takes the view and a string. In the constructors, the field-change switch and `executeBindings`, I'll use fully qualified names like `androidx.databinding.ObservableList`. Some sibling bindings instead add imports such as `DataBindingComponent`. I'm using fully qualified names here so I don't have to touch this file's import block, and so the origin of each call stays obvious at the call site. Both approaches work, and I don't want to reorganise imports in a class I'm otherwise leaving alone.

The listener read is a separate problem. `executeBindings` assigns `viewModel.itemClickListener` under the `0xc` mask. The view model probably exposes this `View.OnClickListener` as `presenter`, so I'll read that field. It still needs a quick look in `HomeRenvedorAppListVM` to confirm the field exists and has that type. The comment still holds: the listener has no observable slot and is re-read only when the view model changes or on a full refresh.

Nothing about the flag layout or control flow should move. The slot count stays at 2, and `mapBindings` is still given 4. `onAppListChanged` still sets `0x2` when `fieldId == 0`. The `0xe` mask still triggers the adapter call and the count-layout visibility, and the `0xd` mask still triggers the permission hint text. The copy-and-clear of `dirtyFlags` under the lock is also unchanged. Two edge cases matter. First, `appList`, `adapter` and `permissionHint` start as null, so the real `setAdapter` and `setText` must accept nulls when there is no view model. That's how the data-binding adapters are normally written, but I should confirm `setAdapter` with a null item binding doesn't throw. Second, the cast in `onFieldChange` to `ObservableList<AppInfoBean>` is unchecked, just as before.

The same cleanup is needed in the other bindings that share these names. That includes the app-one detail binding with its inverse-binding listener, the about binding, the home-tab layout binding and probably more. Their view-model field reads need checking the same way, for example the about view model's fields. I'll do those as part of this work so the module builds as a whole.

For tests, a compile check covers most of it. Beyond that, I'd bind this class with a null view model and confirm `executeBindings` runs without throwing and leaves the title text empty. Then I'd bind it with a view model whose list is updated. That should set the `0x2` bit and re-run the adapter path. Finally, I'd confirm that clicking the title view invokes the view model's `presenter` listener.